BaseFragment2 keeps its local broadcast helper in a project-specific LocalBroadcaster type, while other screens such as BaseActivity now use the standard AndroidX LocalBroadcastManager. Fragments built on this base should use the same standard broadcaster, so broadcasts behave the same everywhere and the custom helper can go.

Today BaseFragment2 declares a protected field of type LocalBroadcaster and fills it in onCreate from LocalBroadcaster.getInstance with the application context. The project is moving to the real AndroidX and library types; BaseActivity, for example, now imports androidx.localbroadcastmanager.content.LocalBroadcastManager. LocalBroadcaster is probably a local wrapper or placeholder that the wider move means to retire, so the base fragment should not keep depending on it.

The smallest fix is to change the field's type to LocalBroadcastManager and call LocalBroadcastManager.getInstance with the same application context. Its singleton factory has the same shape, so onCreate keeps its structure, and getActivity() is still non-null there as the existing comment notes. The field is protected, so subclasses that call register, unregister or send methods on broadcaster still need a look: any method name that differs from LocalBroadcastManager's API must be updated too. A test should check that a broadcast sent through the fragment's broadcaster reaches a receiver registered on LocalBroadcastManager with the application context.